On the downloaded-course screen (MyDownLoadActivity), pressing back in landscape before any player exists has no test. The screen should simply close in that case, not get stuck trying to leave full-screen for a player that was never created. That behaviour needs a test so it cannot regress.

The download tests cover opening a downloaded course, showing its sections and playing offline. None of them presses back while the screen is in landscape. A landscape back press probably goes down a path meant to leave full-screen, and that path likely assumes a player exists. If the user has not started playback yet, there may be no player to act on. Back should then behave like an ordinary back and finish the activity, and it must not crash or swallow the press.

The test sets the "+land" qualifier through RuntimeEnvironment before opening the activity, so the activity starts in landscape. It opens MyDownLoadActivity with a plain Intent, so no course is loaded and no player is created. Then it calls onBackPressed and asserts isFinishing with assertTrue, which needs a new import. Whether the activity itself needs a fix, such as a null check on the player in its back handling, is something I still need to look at.